DispatchContinuation packs five unrelated suspend lambdas into one class, switched on a kind byte. Kinds 1 and 2 are near-identical copies of the scroll block of Compose's lazy grid and list scrollToItem, for ComposeState and ComposeStateAlt. They sit among the StateHolder3, CatalogViewModel and EpisodeOwner lambdas and make the class harder to read and review. I want these two kinds kept apart from the rest, with their behaviour exactly as it is today. The class comment should tell a reader where they now live, so nobody goes looking for them in the old switch.

Today DispatchContinuation takes a kind byte, and that byte fixes the payload's type. For kinds 1 and 2, invoke casts p1 to CoroutineSourceAlt, creates a fresh instance and runs invokeSuspend. create builds a new DispatchContinuation with the same kind, index and a ComposeState or ComposeStateAlt payload. invokeSuspend for both kinds does the same scroll work. It checks for failure, then clears the QueryExecutor and nulls its current only if the ElementBuffer's position differs from the index or its offset is not 0. After that it always calls moveTo(i, 0), drops the anchor, and invalidates the analyzer if there is one.

The need is readability, not a fault. These two arms make up a large share of the switch bodies, and they are the only Compose-shaped lambdas in the class. Moving them out leaves DispatchContinuation with kinds 0, 3 and the default. That is easier to follow.

I am moving the two kinds into a separate class, DispatchContinuationInternals, with the same fields (payload, kind, index) and the same constructor shape, and carrying the bodies over unchanged. The code suggests another option: fold kinds 1 and 2 into one arm, since their bodies match line for line. But the payloads are different types, ComposeState and ComposeStateAlt, each with its own elementBuffer, executor and analyzer fields. Merging would need a shared interface or more casts, and that is a behaviour-adjacent change I don't want mixed into a move. Keeping both arms verbatim also keeps the comments about when the executor is cleared.

What else has to change: every place that constructs DispatchContinuation with kind 1 or 2 probably has to construct the new class instead. I still need to find those sites. If any are left, kinds 1 and 2 reach DispatchContinuation's switches with no arm of their own and probably fall into the default EpisodeOwner path. The moved invoke and create still cast to and build DispatchContinuation with kinds 1 and 2, and that also needs a look for the same reason. The class comment on DispatchContinuation still lists all five kinds, so I am adding a line that points to where kinds 1 and 2 now are.

A test should pin down the scroll semantics in both kinds. With the buffer already at (i, 0), the executor is not cleared, but moveTo, the anchor reset and the invalidate still happen. With a different position, or a non-zero offset at the same position, the executor is cleared and its current set to null. A null analyzer is skipped without error. Separately, kinds 0 and 3 should behave as before: for kind 0, selectedIndex is written before the index is posted; for kind 3, the index comes from a Number in p2. The test should also check that a kind 1 or 2 lambda built through the normal call sites actually runs the scroll body, not some other arm.